The test class collects Robolectric log messages for a tag in two places: the game-call helper for "cocos2dcpp" and the analytics test for "StatService". Each repeats the same loop. I want that collection done in one place, so new tests reading other tags don't copy it again.

Right now `game()` walks `ShadowLog.getLogsForTag("cocos2dcpp")` and copies each item's `msg` into a fresh list. `analyticsPagesStartAndEnd` repeats that same loop inline for "StatService" before asserting on the messages. The only difference between the two is the tag. So I'll pull the loop into a small private static helper that takes the tag and returns the message strings. `game()` becomes a one-line call to it with "cocos2dcpp", and the analytics test calls it with "StatService".

I'm keeping `game()` rather than inlining the helper everywhere. It carries a descriptive comment and is probably called from several tests, so changing its callers would just add churn. The behaviour has to stay identical. The order of messages is preserved, which matters because the analytics test checks the last entry with `sent.get(sent.size() - 1)`. A tag with no logs still yields an empty list. No new test is needed: the existing assertions on "page start Rain,Rain,go awayMenu" and "page end Rain,Rain,go awayMenu", plus whatever uses `game()`, should pass unchanged.